NewsFragment is full of redundant casts. It writes things like ((FragmentNewsBinding) binding) and ((NewsCategoryViewModel) viewModel) even though the base class is already generic over these types. This happens in selectTab, setTabsVisible, the categories subscription and the tab hide/show animations. The casts hurt readability, especially in long expressions, and they hide the fact that the generics already give the right types. Some other places in the same method already use binding without a cast. I'd like the fragment cleaned up so field access reads directly, with no change in behaviour.

Right now the fragment reaches its binding and view model in two styles. In several places it casts explicitly, for example ((FragmentNewsBinding) binding).viewPager in selectTab, the tabLayout and tabLayoutDivider visibility calls in setTabsVisible, and ((NewsCategoryViewModel) viewModel).categories and .baseOffset in the pager setup and the animators. Right next to these, the same method calls binding.viewPager.setAdapter and binding.tabLayout.setupWithViewPager with no cast. Those calls compile, so the inherited binding field must already be typed as something with viewPager and tabLayout. That means the casts do nothing.

The class extends BaseViewModelFragment<NewsCategoryViewModel, ...>, so viewModel is typed by the first parameter. I'm inferring that binding comes from the second parameter, probably FragmentNewsBinding, since the uncast calls to binding.viewPager and binding.tabLayout compile. The fix is to drop the casts and use the typed fields directly. I won't cache a local, add a getter, or change the base class. Those would all be bigger changes for no gain, and plain field access matches the lines that already skip the cast.

The expressions need care so their meaning stays the same. In the hide path the check compares baseOffset.get() against (float) (-binding.tabLayout.getHeight()), and the animator target uses the same negated height as a float. The cast-to-float and the negation must stay exactly as they are, so that a 48 px tab layout still animates to -48. The show path keeps its != 0.0f guard and its target of 0.0F. The hideAnimator == null and showAnimator == null guards do not change. setTabsVisible still maps visible to 0 and hidden to 8. The categories chain stays the same: map(ObservableField::get), observeOn(AppSchedulers.mainThread()), subscribe to pagerAdapter::setCategories, and hand the result to addDisposable. Only the receiver expression changes.

The same cleanup fits elsewhere. In SearchController's apply(SearchResult value), the cast of value to SearchResult is a no-op. In NowPlayingViewModel.updateState, the casts on Objects.requireNonNull(result.first) and (result.second) are redundant, because the Pair is already parameterized as Pair<MediaState, Optional<String>>. The Optional<String> cast there is not an unchecked cast, since Objects.requireNonNull(result.second) already has type Optional<String>. It's worth grepping for other redundant casts, but I'll keep each one behaviour-neutral.

This is a pure refactor, so the main check is that the code compiles against the generic types. Existing behaviour tests should pass unchanged. If a test exists, or gets added, it should pin down that hiding animates baseOffset to minus the tab layout height and showing returns it to 0. It should also check that no new animator starts while one is running or when the offset is already at its target, and that setTabsVisible(false) sets both the tab layout and the divider to GONE.